The server address is hardcoded as a literal string in the request base class and in many screens that load head portraits, QR codes and the agreement page. Pointing the app at a different server means editing every copy, and a missed copy leaves that screen loading images from the old host. All server URLs should come from one shared setting.

In this list adapter, the row binding loads the head portrait by concatenating a fixed host-plus-"/forservice/" literal with getHeadPortrait(). The same literal is repeated across many activities and fragments, and C2CBaseRequest builds request URLs from it without the trailing slash. I'm keeping the base in one place, a SERVER_URL constant in a CommonConst class under util, with no trailing slash. The base request then appends setUrl() unchanged, and image call sites append "/" plus the relative path. I'm choosing a constant over a helper method so that each call site stays readable and the change stays mechanical.

Each touched file needs the import, except files that probably already have it. Behaviour must not change: the constant plus "/" has to give exactly the old prefix, so a test should assert that the built image URL and the request URL match the previous strings. A null portrait still produces a path ending in "null", which is unchanged. Other hardcoded copies in files I haven't touched still need a search.